Code across the app reaches the application object through LiveApp.getInstance2() whenever it needs resources or a context: colours, strings, a toast, a text view. The login helper's UI config and toasts do this, as do tab views, adapters, fragments and activities. The plan is to have a single, plain way to get at the application instance. Every caller should use LiveApp.getInstance() and nothing should depend on getInstance2(). Behaviour must not change: the same logo, colours, strings and toasts should appear as today. One accessor is easier to read, easier to search for, and leaves one fewer name to maintain.

Right now the helper builds its JVerifyUIConfig once and caches it in mUIConfig. To do that it calls LiveApp.getInstance2() to decode the l_logo bitmap, to create the "其他登录方式" TextView, and to read the privacy nav colour from l_tab_indicator_select_color. The click handlers for WeChat, Sina and QQ login also show the select_agreement_hint toast through getInstance2() when the agreement has not been accepted. So the application context in this file comes from getInstance2() and nowhere else. The same pattern shows up in many other classes. Some use it in field initialisers, such as LineupStyleTab and CompetitionDetailTabView. Others use it in constructors or adapter binding code.

I want every caller moved to LiveApp.getInstance(). Before I switch, I need to confirm that getInstance() returns the same application object that getInstance2() returns today. It probably does, but I'll check LiveApp itself. Otherwise colours or the toast context could quietly end up coming from somewhere else. Swapping one call for the other keeps the logic exactly as it is. The caching in getUIConfig stays, the checkbox and privacy settings stay, and so do the click branches. I'm deliberately not reworking these classes to use the Context they already receive, such as context in KeywordsEditText or the activity in this helper. That would mean thinking through lifetimes and themes for each class separately, and it goes beyond a rename.

Field initialisers like the ones in LineupStyleTab still need the application instance to exist before the view is constructed. That is true today and stays true. Once I've switched everything, I'll search the whole project for getInstance2 to make sure no caller is left before I decide what to do with the old accessor. For testing, a build that compiles is the main check. A quick manual pass over the one-click login screen should confirm that the logo, the privacy nav colour and the agreement toast all still appear.